The gallery picker builds its own private row of icons by repeating, almost line for line, the node-building steps that the shared plain layout helpers already use for a column. The two copies can drift apart, and other screens that want a plain row have nothing shared to reach for. The picker should use a shared row helper and keep its current look and behaviour.

Today GalleryPicker has a private static row(composer, body) method. It measures a row policy with b0.T_2.a(b0.k_2.a, G0.b_2.Z, composer, 48) and reads composer.P as the key hash and composer.m() as the locals. It materializes G0.n_2.P, opens the node with l(f1.i.b) or reuses it with d0(), and sets the policy, locals, key hash and modifier through u0.d_2.Q and B.p_2.t. It then runs body and closes with p(true). Plain.column follows the same sequence with a column policy and a caller-supplied modifier. The duplication is the problem: two copies of the node protocol that must stay in step.

Plain is gaining a public row that keeps exactly the same arguments, the row policy with flag 48 and the G0.n_2.P modifier, and passes them to a private node helper that column now uses too. So in GalleryPicker I only delete the private row and call screens.Plain.row instead. I write the call fully qualified so it cannot be confused with any other name in scope. I could make Plain.column take a flag to choose row or column, but a separate row entry point reads better at call sites. A test, or at least a check in the running app, should confirm that the picker's icon row still composes with the same children and vertical centring, and that recomposition still reuses the node.